When the device's external storage cannot hold the copy file that printing mirrors its output into, for example because its path runs through an ordinary file, printing fails with a null pointer error instead of reaching the printer. The copy is only a side record. Printing should still go through, with only the copy left out. Ending a label job or closing the file should also not crash when no file was opened.

Separately, one of the label positioning routines assumes a 203 dpi printer. It should use the printer's actual resolution so positions come out right on other models.

The method that opens the copy file builds a `FileOutputStream` and wraps it in `bos`. If that throws, the catch block calls `e.toString()` and throws the result away, so the failure is silent and `os` and `bos` stay null. Every later use assumes they exist. That includes `closeFile`, `DSZPLLabelPrintEnd`, the UPC-A path that runs `bos.write(UPCA)` after a successful send, and the band loop that writes `POSX`, `data` and `feedData`. The first write throws a null pointer, so a bad storage location stops the print itself.

I want the printer traffic to be independent of the copy. I could make the open fail loudly or fall back to another directory. But the copy is secondary, and a test should be able to prove the printer still gets its bytes. So I guard each use instead. The close methods check both streams for null before closing. The UPC-A write is skipped when `bos` is null. In the band loop, a null `bos` means `continue`, which moves to the next band after the send. Where `Print_Send` fails in those two paths, I close `bos` if it exists before returning false, so the file handle does not leak. In the open catch I print the stack trace so the cause shows up in logs. In the routine that returns -3, the exception path also needs to close `fis`, and a failure there is only reported.

In the coordinate routine, the range checks and the `finalxpoin` string both multiply centimetres by a hard-coded 203. Using `mDPI` lets both follow the configured printer. The 32000 bound stays as it is. I should probably check that `mDPI` is always set before this routine can run.

The test makes a plain file in the cache directory and points external storage at a path beneath it, so the open must fail. Then `DSPrintQRcode` has to return true, and the bands the fake printer receives at 180 by 192 must still decode to the same QR text, "二维码 QR". That checks that only the copy is dropped and the printed output is unchanged.